Interstitial ads requested from game code do not reliably appear. When something asks for an interstitial, for example between levels, the ad is loaded and then shown straight away, before loading has had any chance to finish, so nothing is displayed. The ads also follow the wrong screen: the static reference behind the request only tracks the last activity created and is never cleared, so a request can land on a destroyed activity. The startup ad can likewise fire after the activity is gone. Ads should appear once loaded, only on the live activity.

Right now showInterAd casts the static ctx to FrozenBubble and calls showAd. That method builds an AdRequest, calls loadAd, and on the very next line calls show. Loading finishes later, so show runs against an interstitial that is not loaded yet and nothing appears. Separately, ctx is assigned in onCreate and never touched again, so it keeps pointing at whichever activity was created last, even after that activity is destroyed. turnOnADDMOB also posts a delayed runnable on a Handler that is a local variable in onCreate, and that runnable calls mInterstitialAd.show() regardless of whether the activity still exists.

For the loading problem I will show the interstitial from an AdListener's onAdLoaded callback instead of calling show right after loadAd. I capture mInterstitialAd in a final local and set the listener on it before calling loadAd, so the callback shows the same instance that was loaded. Polling isLoaded or adding another delayed post would be guesses about timing, while the listener fires at the point the ad is actually ready.

For lifetime, I will promote the Handler to a field so onDestroy can call removeCallbacksAndMessages(null) and drop the pending startup ad. ctx should follow the activity that is actually in front, so onResume assigns it too, and onDestroy clears it, but only when ctx == this. Without that check, an old activity being destroyed after a newer one has resumed would wipe the newer reference. After this, showInterAd is only valid between onCreate and destroy, and the comments on ctx and showInterAd should say so. A call after destruction would now hit a null ctx, so any callers that might run that late probably still need a look.

Tests that count shown ads must account for the show now arriving asynchronously. In the activity test and the game test, the main looper has to be idled before asserting that the count went up. A test should also check that destroying the activity does not later show the delayed startup ad, and that destroying an older instance leaves ctx pointing at a newer resumed one.